Several screens check for empty strings through a helper called `o.a` in the utilcode package, whose name is unclear, and one adapter even spells out the fully qualified path inline. I want these checks to use the library's plainly named empty-string utility, consistently, so readers can tell what each condition tests.

In GroupListAdapter's row binding, the avatar view is first reset to placeholder_image. Glide then loads the group's avatar only when `com.blankj.utilcode.util.o.a` says the string is not empty, and any exception is swallowed. GiftDialog, DiyFragment, DressPurchaseDialog and SuitDetailDialog guard avatars, ids, prices and category ids with the same imported `o.a`. The behaviour is fine. The problem is that nobody reading `o.a` can tell it means "null or empty" without opening it.

I'll swap every call for `StringUtils.isEmpty` from the same library and import it instead of writing the fully qualified name. I still need to confirm `o.a` treats only null and zero length as empty and does not trim. If it trimmed, whitespace-only avatars or prices would flip branches. Other unclear imports such as `q` in DiyFragment are out of scope here. A test should pin down null, empty, whitespace-only and non-empty inputs, and check that the Glide load and the visibility branches stay the same.